The session registry is a shared singleton that many request threads touch at the same time. Adding, removing, looking up and listing sessions can race, which risks corrupting the map or listing a half-updated set. All access needs to be thread-safe.

SessionRegistration hands out one shared instance, and its methods read and write m_sessions with no coordination. The casts on get suggest it is probably a pre-generics map. It may be a plain HashMap, but that still needs a check where the field is declared. The riskiest path is getAllSessions. It sizes an array from m_sessions.size() and then fills it from values(). If another thread adds or removes a session between those two steps, the snapshot can come out wrong, or the iteration can fail partway.

The simplest fix is to make all four methods synchronized on the instance. That also makes the size-then-copy in getAllSessions atomic. A synchronized or concurrent map would cover each single call, but not that two-step copy, so locking the methods is the cleaner choice. The lazy creation of m_instance may have its own race and still needs a look. A test should run many threads adding and removing sessions while others call getAllSessions, and check that no exception is thrown and that every returned array holds only real sessions.